The record and document model exposes the same operations under many duplicate names: several getters, setters, counters and id lookups, each with one or more aliases. Readers cannot tell which name is canonical, or whether two names really behave the same. I want each operation to have a single name, with the aliases gone from the model. File links store their display name, label and tooltip in the document's shared string pool, and remap ids when copied. These must keep working exactly as they do now, while using only the remaining canonical calls.

FileLink keeps its display name, label and tooltip as indices into row 24 of the document's shared pool. The indices are stored in the `others` range under keys 32754, 32753 and 32745. Each setter looks up the index. If there is no slot, it calls `addSharedAttr` and records the new index with `setIntKeep`. Otherwise it overwrites the slot through `setSharedAttr`. Each getter reads through `getSharedAttr`. After opening, a display-name slot whose pool entry is null is filled with "". When a type 1 link is copied, mode 1 remaps its flags and mode 2 remaps its size through `DocumentRegistry.mapIndex`.

The model is being trimmed to one name per operation. Aliases such as `getRecordId`, `getType`, `getObjectCount` and `getObjectAt` are being dropped from `DoorsRecord` in favour of `getSheetIndex`, `resolveStyleId`, `rowLength` and `getRaw`. `DocumentRegistry` and `PasteLink2` already move to the canonical names. In FileLink the pool reads and writes probably amount to plain cell access on row 24, so they become `getRaw` and `setValue`. The id remap goes through `mapSheetId`, which names what it maps: the sheet-id pairs that `DocumentRegistry` builds.

I keep `addSharedAttr`, because appending a new pool entry and answering its column is a distinct operation from overwriting one. I also keep the order of the checks in the open-time fill: `index >= 0` and `isValid` run before the pool is read. Before I rely on this, I need to confirm two things. The getters call `getRaw` without checking the index, so `getRaw` must return null for a missing index the same way the old getter did. `getDisplayName` depends on that null to fall back to the top-of-document label. Likewise, the new remap must return the same value as the old `mapIndex` for ids that are not in the pair list. A search for any other callers of the removed aliases is also needed, since the interface methods disappear.

Tests should cover several cases. Setting and then getting each of the three strings should round-trip, both for the first write, which creates a slot, and for a rewrite, which overwrites it. An empty or missing display name should still yield the fallback label. A link with a stored display-name index whose entry is null should read "" after opening. Copying a type 1 link in mode 1 and in mode 2 should produce the same target flags and size as before, including the mode 2 case where the size is first set from `destDoc.nextId()`.